The target-selection goals across the classroom mobs each hardcode the number 10 as their default random interval in the convenience constructors. They also use the raw integers 0, 1 and 2 as reach-cache states. These bare numbers hide what they mean and are easy to get out of sync between mobs. Name the meaning instead, without changing behaviour.

In this smiley mob's nested NearestAttackableTargetGoal2, the three convenience constructors each delegate to the full constructor with a literal 10 as the interval argument. The sibling goal classes in the other mobs do the same. In the tenant's goal a nearby comment says 10 is the default interval that m_186073_ later converts. The tenant, cloaking figure and necropede goals also encode the reach cache as 0 (unknown), 1 (reachable) and 2 (unreachable). One comment spells this out, but every comparison still reads as a magic number. I'll replace the literal 10 here with DEFAULT_RANDOM_INTERVAL, matching the other goal classes. The value has to stay 10 so targeting frequency doesn't shift.

The interval-taking full constructor keeps its int parameter, so callers passing their own interval are unaffected. I still need to confirm where DEFAULT_RANDOM_INTERVAL resolves from for this nested class. It is probably inherited from a shared parent or defined alongside the reach-cache constants, and I want a single definition rather than one per file. A test should pin down that a goal built through each convenience constructor ends up with the same random interval as one built explicitly with 10.